The argument parsing code has small bits of clutter: a throwaway local that only holds a parsed Date before it is assigned, and a doubled String[] cast on a value already known to be a String[]. The wanted outcome is cleaner code that behaves exactly as before. That keeps the parser easier to read and maintain.

In the Date branch of ArgumentContextParserImpl, the trimmed string is parsed with JS_DATE_PARSER.get().parse. The result goes into a local d, and d is then copied into val. The local adds nothing, so I assign the parse result straight to val. The ParseException handling stays as it is: on failure it still falls back to trying the value as a long time. In the select handling, selectObj has already passed an instanceof String[] check, yet it is cast to String[] twice. One cast is enough. Neither edit should change behaviour.

This fits a broader tidy-up of the same kind around the parser: renaming unclear locals like args2, rett and sslArg, dropping redundant annotation casts, and folding comments that were broken across lines. I keep each edit mechanical and avoid any logic change. Existing tests that parse Date arguments, including the fallback from a date string to a long, and tests for String[] selections should pass unchanged. No new test should be needed.